The yield screens lose web-service replies that arrive while they are paused. When the user opens another yield page on top, or when a request finishes while the screen is in the background, the bar graph and overview charts never fill in. The progress dialog stays up until its timeout closes it. Replies should reach each yield screen for as long as that screen exists, not only while it is in the foreground.

Right now Yield_Bar_Graph sends its request from onCreate through MyUtilities.StartWebService, with session.Yield_Url and session.Yield_Recieve_Name. It only registers myReceiverObj for the "IPSWebService" local broadcast in onResume and unregisters it in onPause. Any reply broadcast while the activity is paused is dropped. If the page is paused by another one opened over it before the answer comes, the chart stays empty. The progress dialog waits for the 15000 ms countdown's onFinish. The sibling yield screens (Overview, Month, Cutsize, Folio) have the same pattern, so I'm fixing them all the same way.

I'll register the receiver in onCreate, right before StartWebService, so the request's reply can't slip in before registration. I'll unregister it in onDestroy ahead of MyUtilities.release. I could instead re-send the request in onResume, but that duplicates traffic and still misses replies that arrive while paused. Moving the registration means onResume and onPause are left with nothing to do in this class, so I'll drop them. In the Overview and Cutsize screens, the refresh handler still stops in onPause; in Folio it stops in onDestroy. The test should stack several yield pages so each one is paused by the next before any reply is served, then check that each page still shows its data.